In the home agent data manager, several local lists share the generic name `dataList` even though they mean different things. In the first-load and update paths, the list holds only the users from an incoming page that are not already known. In `hasInNearby`, it holds the cached nearby users. Because the name is reused across methods, the merge logic is harder to read and review. I want these locals renamed so each name says what the list holds. Behaviour must not change: the same de-duplication, the same callbacks, the same logs.

The first-load method builds a temporary list from `userList`. It de-duplicates by `getA()`, and the first occurrence wins, so ids [7, 9, 7] keep [7, 9]. If that list is non-empty, it is appended to `localList` and the `MsgCallback` for `dataPosition` is looked up. `updateData` works the same way. It collects the incoming users whose id is not already in `localList`, appends them, and fires the callback only when something new was added. `hasInNearby` reads `getNearbyList()` into a local and scans it for a matching `getA()`. All three locals are called `dataList`, and the loop variable inside them is `data`, so what each list holds has to be worked out from context.

The fix is purely a matter of naming. In the two merge paths, the list is literally the set of new users taken from the page, so `newUserList` fits. In `hasInNearby`, it is just the nearby list, so `nearbyList` mirrors the getter. I considered pulling the two de-duplication loops into a shared helper, since they look alike. They differ, though: first load de-duplicates the page against itself, while `updateData` checks against `localList`. A rename keeps the review trivial and does not risk behaviour. The `hasData` flags and the loop variables can stay as they are. The same cleanup is happening in sibling managers, for example tab lists renamed to `checkTvList`, `unCheckTvList` and `tabIndexList`. So this is part of a broader readability pass, not a one-off.

I need to rename every use inside each method: the declaration, the `size()` checks, the inner `for` over the list, the `add` calls, and `localList.addAll`. If I miss one, it fails to compile in the methods where `dataList` was declared locally. Each list is method-local, so nothing outside these methods should be affected. The comments on first-occurrence de-duplication and on no callback for an empty page still hold word for word.

No new behaviour needs testing. Any existing or added check should still pin down three things: ids [7, 9, 7] on first load yield [7, 9] appended; `updateData` with only known ids adds nothing and fires no callback; and `hasInNearby` returns true exactly when some nearby entry's `getA()` equals the argument.